The click handler that opens the image alert dialog only accepts the GBike-specific info view. It should accept any info view sharing the common base. Other PM info screens could then reuse the same image-tap behaviour without duplicating the handler.

Right now the closure class takes a `PMGBikeInfoView` as its `view` constructor property. Alongside it, it holds a `url` string. It implements `(View) -> Unit` and delegates `invoke` to `onClick`, which probably shows an `ImageAlertDialogFragment` for that url. The constructor parameter is typed to the concrete GBike view, and that coupling is the only thing tying the handler to GBike. So I widen the type to `PMBaseInfoView` from the base package and import it.

I still need to check that whatever `onClick` uses on `this.view` exists on `PMBaseInfoView`. That is most likely the activity or fragment manager it needs to host the dialog. If it uses something GBike-only, that member has to move up to the base first. I don't cast back to the concrete type, because that would defeat the point. Existing GBike call sites still compile, assuming `PMGBikeInfoView` extends the base. Note the name clash: `invoke`'s parameter `view` shadows the property, so `onClick` must keep using the intended one. A test should construct the closure with a non-GBike base view and confirm a tap still opens the dialog with the given url.